The company settings test opens CompanyMainActivity on its own and then builds CompanySettingsHome by hand from the intent the drawer fires. So it never goes through the launcher the way a user with a saved company does. It also only checks the CRM contact sync switch. It says nothing about the profile tab, where an admin can hide the share link on the company storefront. I want the test to reach settings through the launcher's dashboard drawer. It should also show that turning on "hide share link" in the profile tab is saved and hides the share button on the storefront.

Right now the test seeds with CompanyWorld.initWork() and creates a company. Then it builds CompanyMainActivity directly with Robolectric. It picks navItemSet from the NavigationView menu through onNavigationItemSelected and builds CompanySettingsHome from next(dash). Everything after that is about the CRM switch. The test waits for contactSyncContainer to become visible. It checks the sync worker tagged CompGeneralSett.WORKER_TAG and the companyCRMSyncSwitch preference. Unchecking the switch writes "0". The profile tab is never touched.

The other test files are moving to one shared path. CompanyWorld.start() replaces initWork(), and AppHost.launch()/AppHost.open() start activities the way the app would. Helpers such as CompanyWorld.dashboard() and CompanyWorld.drawer<T>(dash, itemId) replace the hand-built drawer plumbing. ServicesTest already uses drawer<ServicesHome>(dashboard(), navItemCompServices). I'll use the same call here with navItemSet. That removes the Robolectric, NavigationView and CompanyMainActivity imports, along with the imperative next(dash) dance. I'd rather not keep a local copy of the drawer logic. If each test builds the drawer route its own way, the tests stop proving that the launcher really lands on the dashboard.

For the profile tab, the test needs the company id. So seed() keeps the return value of CompanyWorld.company(...) in a field, co. The settings screen uses a ViewPager with id csViewPager. I'll set currentItem to 2 to bring up the profile page, then idle and click hideShareLink. That index is a guess from the tab order. If the profile page isn't at index 2, the findViewById for hideShareLink would probably come back null, and the test fails loudly rather than silently passing. That is what I want.

The save is asynchronous. I'll poll CompanySettings/$co/profile/hideShareLink in the realtime DB with await, calling idle() inside so the task completes, until the value equals true. Comparing with == true also covers a null result before the write lands. I'll keep the check for the stored boolean true rather than any truthy form, because the storefront probably reads it as a boolean.

Then comes the user-facing half. I'll open a fresh dashboard and click secondItem, which I expect leads to the company's storefront. Then I'll open the next intent as CompanyProfile through AppHost.open and assert that shareProfileRefer is GONE. This confirms the setting actually drives the storefront, which is the point of the feature. It also catches a regression where the setting saves but the profile ignores it. CompanyProfile needs importing, and ViewPager (androidx.viewpager, not viewpager2, for this screen) too.

The test is renamed to say it covers both behaviours, and the class doc now mentions the launcher and the profile tab. The CRM assertions stay as they are. The test should pin down four things. The drawer route from the launcher reaches settings. The CRM switch still starts and stops the worker and flips the preference. The hide-share-link click is written under the company's settings node. The storefront then hides the share button.